The cloud video cache delete screen has fallen behind the rest of the screens. The shared view models, the observer helpers, the toolbar footer and the download list adapter have all moved to a newer API. This fragment still uses the old names, so it no longer fits with the sibling cloud music cache delete screen and the offline library tabs. Its fragment tag also reuses another class's name instead of its own. It should behave like its siblings: same list, same footer spacing when the mini player shows, same toolbar, back and delete handling, and a tag of its own.

Right now the fragment subscribes to `listItems`, `hasDeletable`, `selectedCount` and `videoCacheDeleteComplete` on `CloudVideoCacheDeleteViewModel`. It also watches `leftButtonEvent` and `rightButtonEvent` on the toolbar view model and `isHidden` on `MainActivityForPlayerViewModel`. Three of the observers come from `app.observer2`. It binds the footer with `bind`, injects `FileInfoViewModel2.FileInfoViewModelFactory`, and builds `CloudDownloadAdapter` from a footer list plus a bare `1`. The new cloud music cache delete fragment and the offline album and artist tabs are written against a different surface. They use `app.observer.ScreenObserver`, `isPlayerVisible`, an `initialFooter` named argument, a public `toolbarViewModel`, and a `TAG` taken from the fragment's own class. This fragment has to move onto that same surface, or it stays the odd one out against the renamed APIs.

Most of the work is renaming. The list LiveData becomes `cloudVideosView`, observed through `DispatchingObserver` with the same id 5. The deletable flag becomes `hasSelectionView`, with `ChangeDispatcher` at id 5. The completion event becomes `navigationEventsView`, handled by `DeleteAllCacheAction`. The toolbar events become `dialogEvents` and `toastEvents`. The left-side handler becomes `ItemActionHandler`, and `ToolbarRightEventAction` stays for the right side. The player-visibility observer becomes `ScreenObserver` at id 6. The select-all observer becomes `ChangeObserver` at id 3. I keep every numeric dispatch id as it was, because the fragment's dispatch logic probably switches on those ids. I also keep the list observation in `onActivityCreated`, since the existing comment says the observer reaches the adapter through the binding. I rename `cloudVideoCacheDeleteViewModel` to `deleteViewModel`, and the data binding still gets it through `binding.viewModel`.

The footer condition needs care. The old code added the mini-player margin when `isHidden` was true. The new code adds it when `isPlayerVisible` is true, which is the same rule `ChildAlbumFragment` uses. If `isHidden` really meant hidden, the old behaviour was probably inverted. Either way, the test should pin that the `FooterMiniPlayerMarginItem` is present only while the player is visible. I drop the trailing `1` from the adapter call because the sibling fragments' calls don't pass anything like it. I still need to check that `CloudDownloadAdapter`'s defaults cover whatever that argument controlled.

The tag change is deliberate, even though the old comment explicitly pinned the tag to `FragmentTarget4`'s simple name. Any navigation code that adds, finds or pops this fragment by the old tag has to change with it, and I still need to look for those callers. Making `toolbarViewModel` public matches the sibling fragment. It probably exists so event actions or tests can reach it.

`selectedCount` keeps `LiveDataStateObserver` even though its `app.observer2` import goes away. I need to confirm that the name resolves from the fragment's own package or is migrated separately; otherwise this won't compile. The same check applies to the other unqualified observer and action classes used here.

Tests should cover four things. The fragment registers under its own class name. The list shows the video caches after the view is created. The mini-player margin follows player visibility. The toolbar cancel and complete buttons, back press and delete completion still navigate as before. The select-all and selected-count updates should still reach the header and toolbar.